In H5WeexFragment, the progress-change callback on the web chrome client takes its progress value as a bare parameter named `i`. That makes the override hard to read and to match against the platform callback. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

The anonymous chrome client in H5WeexFragment overrides onProgressChanged(WebView, int). Its int parameter is called `i`. The method first checks AndroidInstantRuntime.support for the "17430" hook. If the hook is active, it forwards this, the webView and the boxed int through ipc$dispatch and returns. Otherwise it calls super.onProgressChanged. The value is the page load progress, but `i` says nothing about that, so a reader has to look up the WebChromeClient signature to know what is being passed along. I'll rename it to `newProgress`, the name the platform method uses, and update its two uses: the Integer.valueOf boxing in the dispatch array, and the super call.

This is a pure local rename. The dispatch key, the argument order and the control flow all stay the same. Nothing outside the method can see a parameter name, so no other code needs to change. No new test is called for. An existing check that progress still reaches the super implementation, and the dispatched array when the hook is active, would cover it.